The push-token code calls its collaborators through opaque, unclear names. Event posting goes through jn.d_2.b().e(...), request calls are queued with N(...), and the API service is read from ApiServiceProvider.apiService. This makes token storage, token updates, language updates and the token-validity event hard to read and maintain. These calls should use the standard EventBus and Retrofit-style API names, and the same event-bus cleanup is needed wherever else it occurs.

Right now PushTokenManager gets its AccountApi by reading ApiServiceProvider.apiService.value and casting it. A ClassCastException is thrown when the provider's service does not implement AccountApi. The storeToken, updateToken and updateLanguage calls each hand their callback to an unclear method N on the returned call. setTokenValid writes the validTokenKey preference and then posts OnSetTokenValid via jn.d_2.b().e(...). I want each of these to read as what it does. The account service should come from ApiServiceProvider.accountApi, and I keep the cast and its comment for now. Callbacks should be queued with enqueue, and the event should be posted with EventBus.getDefault().post. The order stays the same: the preference is written before the post, so subscribers reading validTokenKey still see the new value.

I prefer the fully qualified EventBus call at the single site in this file over adding an import, because it matches how Favourites and the stage fragment are being changed. The same swap is needed in Favourites, the adapter, the dialog, the calendar listener and the detail fragments. I still need to confirm that accountApi exists on ApiServiceProvider and that the call type really exposes enqueue. A test should check two things: that setTokenValid stores the flag before subscribers receive OnSetTokenValid, and that each token request enqueues its matching callback. For a null call, the safe-call operator means nothing is enqueued.